The colour-setup entry points in BatteryMonitor are named attachDay and attachNight. That suggests something gets attached or registered, but they only read the saved colour settings and apply them to the wallpaper engine. Rename them so callers can tell what they do, with no change in behaviour.

Right now attachDay reads PreferenceStore. If "singleColor" is set, it builds a palette from "singleColorSelected" placed between two blacks. Otherwise it builds a two-colour gradient from "colorChoose", and it hands the colours to the engine. attachNight just delegates to attachDay, since the saved colours have no night variant. Nothing is attached in either function, so "attach" misleads anyone reading ClockWallpaperEngine's setup. A rename to applyDayColors and applyNightColors fixes that and keeps the night-to-day delegation. I'm keeping two functions rather than collapsing them into one, because the engine branches on isNightMode and a night palette may still come later.

Every caller has to change with it. ClockWallpaperEngine calls both functions, and its comment about gradientColors being set beforehand names them too, so both need updating. I should search the project for any other references. The engine still reads gradientColors!! right after this call, so null or single-colour arrays behave as before. A test only needs to show that both renamed functions produce the same gradientColors for the same settings as before.